Changing the repeat weekdays for the alarm clock re-schedules the alarm even when the user has turned the alarm off, so an off alarm can come back on. Also, when today is not a repeat day and no listed day is later in the week, the next ring lands on the wrong day. Both should be fixed.

Right now `setWeekDays` saves the repeat string and then calls `refreshAlarm` every time. That means a user who has disabled the alarm and simply edits the repeat days gets it scheduled again. I only want the refresh when `isAlarmEnabled(context)` is true. The saved value still has to be stored either way, so that turning the alarm on later picks up the new days. It is probably worth checking whether the enable path itself calls `refreshAlarm`, since that is what this relies on.

In the next-day calculation, when today is not listed, the loop looks for the first entry greater than `dayOfWeek`, or an entry equal to 1, which is Sunday and which the repeat page saves last. If the loop finds neither, the fallback calls `daysUntilWeekdayInList(dayOfWeek, 7, weeks[0])`, which mixes in a hard-coded 7 and does not simply wrap. What I want there is the plain distance to `weeks[0]`, the earliest day of next week, so I will call `daysUntilWeekday`. I will also update the comment to describe the wrap case. A test should cover a disabled alarm plus a weekday change, which must not schedule anything. It should also cover today being later in the week than every listed day, where the result must land on the first listed day next week.